A call like `Promise.all([Promise.resolve(1), Promise.resolve("a")])` should infer `Promise<[number, string]>`, and `Promise.all` over a `Promise<number>[]` should infer `Promise<number[]>`. Mapped types such as `{ -readonly [P in keyof T]: Awaited<T[P]> }`, when `T` is a tuple or an array, should map each element into a tuple or array the way TypeScript does. Without this, these common calls get the wrong types.

When a mapped type has a homomorphic source, the code substitutes it through `context.substituteNested` and then takes `asRecordType()`. For a tuple or array source, that treats it as an object record and maps its members, so the result is an object rather than a tuple or array. The substituted type may also be wrapped, so I unwrap it with `JSTypeUtils.unwrapType` first. I check for a tuple or array before falling back to the record path instead of trying to special-case numeric keys inside the record mapping. Doing it first keeps the element structure intact.

For a tuple, I apply the result type once per element, keyed by a number literal for its index. I keep the tuple's names and its first optional position. The result is readonly if `myReadonly` is set, or if the source tuple is readonly and there is no `-readonly`. For an array, I apply the result type with the number primitive as the key and wrap it in a new array type. Getting `[number, string]` from `Promise.all` also depends on two other things. An array literal passed for a type parameter constrained by a tuple needs to be inferred as a tuple. Overloads from a later lib file need to be tried first. A test should pin down both the tuple result and the array result.